The overdue callback carries misleading names. The interface calls its arguments type, message id and sender id, but the adapter actually passes the task's record id, main id and delay. The names should say what is really passed, so callers stop misreading the values.

In NewIndexAdapter's bind path, when task.getOverDueTime() is above zero, the code reads task.getRecId() and task.getMainId() into locals named torId and torMainId. It works out a delay from either System.currentTimeMillis() or TimeHelper, depending on MTRuntime.isPublish(). If the delay is positive and a listener is set, it calls overdueListener.overdue with those values. OnItemOverDueListener declares that method as overdue(String type, String messageId, long senderId), and its javadoc says the same. So anyone implementing the interface is told the third argument is a sender id when it is really a delay. The local names are unclear as well.

This is a rename only, and the order and types of the arguments stay the same. I'll rename the locals to recId and mainId, and rename the interface parameters to recId, mainId and delay with matching javadoc. Existing implementations still compile. They should probably get a look for parameter names or comments that depend on the old meaning. Behaviour does not change, including the repeated notifications on every bind, so a test only needs to check that the listener receives the record id, the main id and a positive delay in that order.